The community device and public-monitor service APIs use single-letter method names. The device group callback even has two methods both called `a` that differ only by parameter types. Call sites in the community home presenter and service fragment are hard to read. The methods should get descriptive names so that success and error handling are obvious at each caller.

Right now `loadDeviceGroupInfo` calls `deviceService.a(projectId, CommunityDeviceScope.ALL, ...)`. It passes an anonymous `OnDeviceGroupInfoCallback` whose two overrides are both named `a`: one takes `(String, long)`, the other `(String, String)`. Only the second parameter type tells the success path from the error path, which makes it easy to override the wrong one. The public monitor branch likewise calls `monitorService.a(activity, communityId, roomId)`, and nothing at that call says it opens the monitor. The interface Javadoc already describes these methods as success/failure and device-group lookup, so I'll rename them to match: `queryDeviceGroupInfo`, `onSuccess`/`onError`, and `openPublicMonitor`. Parameters and behaviour stay the same.

The abstract declarations in `AbstractCommunityDeviceService`, `AbsSmartPublicMonitorService` and `OnDeviceGroupInfoCallback` have to change at the same time. So does the other caller in `ServiceFragment`. Any implementers or other callers in the project still need a search, because a missed override would stop compiling. The callback bodies stay empty, and the null checks on the services stay as they are. Compilation is the main check. A test could confirm that the presenter still falls through to the H5 link when no monitor service is registered.